The injection factory classes, FirstProviderFactory among them, implement and call helpers under the opaque names so.e_2 and so.i_2. Nobody reading them can tell what contract they fulfil. They should use the standard, readable dependency-injection factory interface and the null-checking helper instead.

FirstProviderFactory implements e_2<PostTaskSelectorNavigator>, and provideFirst hands the module's createState() result through i_2.f. Every sibling factory in the injection packages follows the same pattern. The names say nothing, so a reader has to guess that e_2 is the factory contract and i_2.f is a not-null guard on values returned from provides methods. I want to switch these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is probably what the opaque pair corresponds to, and it is the vocabulary Dagger users already know. I prefer this over adding local aliases or comments, because aliases would keep a second, parallel naming scheme alive.

The behaviour has to stay the same: provideFirst still returns whatever createState() produces and still rejects null. The doc comment mentions i_2.f, so it needs rewording. The same swap has to reach every factory still importing so.e_2 and so.i_2, and I need to check whether anything else depends on those two types before deleting them. A test should confirm that provideFirst returns createState()'s value and that a null result fails.